The wizard's private helper that finds the package holding the selected element is named getContainer, the same name as the wizard's own container accessor. Readers mistake one for the other. It should get a name that says it returns the owning package, with no change in behaviour.

In performFinish, the wizard takes the first element of the selection context, or null if there is no context. It passes that to a private static helper, getContainer(Object). The helper adapts an IAdaptable that is not an EObject to EObject, then returns the package holding the element, or the element itself if it is a package, or null. The wizard probably inherits a no-argument getContainer() from its wizard superclass, which returns the dialog container. This overload reads as if it asks for that container, though it returns a Namespace. Nothing is wrong at runtime. The name misleads.

I'll rename the helper to getOwningPackage and update its one call in performFinish. The Javadoc already says "the package that holds the element", so it stays. Since the helper is private, no other file should need changes, though a quick search for other callers is worth doing. This is a rename only, with no new logic to test. Existing tests should still show performFinish returning false when no package is found.